The activation screen's raw-resource video setup does not fit the player it feeds. The data spec and progressive media source it builds come from the stock ExoPlayer classes, imported under the short aliases `v` and `n_2`, while the rest of the screen works with the project's own player types. What is wanted is for this setup to build its media source with the same player types the rest of the screen uses, so it hands the player a type it accepts. Playback must still start muted of controls and auto-play as before. The comment next to the listener registration also names a call that the code does not make.

Today the setup opens the raw resource with `dataSource.open(n_2(uri, 0))`. It then builds a media source through `v.Factory(dataSourceFactory, DefaultExtractorsFactory()).createMediaSource(MediaItem.fromUri(...))`, where `v` and `n_2` are aliases for ExoPlayer's ProgressiveMediaSource and DataSpec. The result goes to `player!!.L(...)`. Everything else here (`L`, `b`, `X`, the `f.d.a.b.*` imports) uses the project's own player types. So the cause is probably that `L` expects the project's own media source type and not ExoPlayer's. I will check its signature to confirm.

I will import `v` from `f.d.a.b.h1` and `n_2` from `f.d.a.b.l1`. I will build the source directly as `v(dataSource.uri, dataSourceFactory, f.d.a.b.e1.c0.a.a, null, null)`, and pass `n_2(uri, 0).dataSpec` to `open`. That way the aliased ExoPlayer imports, `MediaItem` and `DefaultExtractorsFactory` can go. The extractor factory `f.d.a.b.e1.c0.a.a` and the two nulls are unclear, so I still need to confirm what that constructor's parameters mean. One difference: the old code used `dataSource.uri!!` and the new call passes `dataSource.uri` without the assert. If opening failed and only printed its stack trace, the uri may be null, and I need to check how `v` handles that.

The comment beside `addListener` mentions `addIfAbsent`, which is not the call made, so I will correct it to `addListener`. Whether `addListener` really ignores a repeated registration is something I still need to check, not assume. A test should pin down that submitting builds a source `L` accepts, that auto-play and the hidden controller still apply, and how a resource that fails to open behaves.